The customer dashboard is launched with request code 2001, and the sales view model checks for that same 2001 when handling a checked-out outlet. The two are tied only by a repeated magic number. They should share one named definition so they cannot drift apart.

Right now CustomerViewOptions starts SalesCustomerDashboardActivity with startActivityForResult and the bare integer 2001. SalesMainViewModel's handleCheckedOutOutlet returns early unless requestCode equals 2001, resultCode is RESULT_OK and data is non-null. The only link between the launch and the handler is that both literals happen to match. If someone edits one side, the checked-out result is silently ignored and nothing fails to show it. I'll give the code a name, ATTENDANCE_REQUEST_CODE on SalesActivity, since the result is handled in the sales flow. Both the launch site and the handler will refer to that constant, and each file needs the SalesActivity import.

The constant's value has to stay 2001. Any other code that already compares against 2001 probably needs a look, so it either moves to the constant or keeps matching. The comments that still say 2001 stay accurate as long as the value doesn't change. A test should check that a result returned under the constant, with RESULT_OK and data, reaches the checked-out handling. It should also check that other codes or other result codes are ignored.